On the "my adverts" screen, the tab titles do not match their contents. The first tab shows the user's offered adverts but is titled as wanted, and the second tab has the opposite problem. Users who open their adverts see listings under the wrong heading. The tabs should be titled for what each one actually shows.

TabTitleProvider's onConfigureTab gives position 0 the my_adverts_tab_wanted string and every other position my_adverts_tab_offered. The pager probably puts the offered adverts first. MyAdvertsTest, which checks that "Sunny double room in Leith" appears on the first page, agrees with that. So the titles are swapped relative to the pages. The page order matches the pager, so I only swap the two strings in the title provider and leave the pager alone. I also extend the class comment to say it follows AdvertsPagerAdapter's order, offered then wanted, so the two stay in step if anyone reorders the pages later. The `kind` and `fragment` parameters play no part in the title choice.

The existing test already lands on the first tab and waits for the server's adverts. I add a check there: after the advert text appears, the selected tab of the tabLayout should read "Rooms offered". Because the check reads the selected tab's text, it ties the title to the page whose contents the test has just verified. It does not check a fixed index on its own. I also extend the test's doc comment to say this.